Every processor hard-codes the authority string "se.hj.jumobile.data" and names its JSON argument `parser`, which reads as though it were a parser. Make the processors take their authority from the provider contract so it can't drift, and give the JSON parameter a clearer name.

RegistrationProcessor currently passes the literal "se.hj.jumobile.data" to the Processor constructor. The same literal sits in the booking, schedule, notification, news and grade-distribution processors. If the provider authority ever changes, each of those copies has to be found by hand. JUMobileContract already exposes CONTENT_AUTHORITY, so I'll pass that and keep one source of truth. I still need to check that its value matches the current literal, so the batches keep targeting the same provider. The JSONObject parameter of parse is called `parser`, which is misleading because it is the parsed response and not a parser. I'm renaming it to `json` and updating the reads of "message" and "courses" to match.

Behaviour should stay the same. A missing key still makes get throw, and the catch still logs it and rethrows it as JSONException. The other processors get the same treatment, plus small cleanups such as dropping Integer.valueOf boxing. Any comments that mention `parser.get` need to be updated too. A test could check that getting the authority from a processor returns CONTENT_AUTHORITY, and that parse with a response missing "courses" throws JSONException.